The Javadoc comments in TradeTest refer to the features they cover by internal job numbers: "Job 30", "Job 31", "Job 37". A reader who doesn't know that numbering can't tell from the comments what each test is about. The comments need to name the behaviour directly: the Trade tab's order ticket, the popup ticket opened from the quote or from a news article, the real-time quote picker, and the holding shown on the quote. Tests are documentation, and they should still make sense without outside context.

The class comment on TradeTest reads "Job 30, and 31 and 37 from the quote", and the test comments open with the same labels. placesAnOrderFromTheTradeTab is "Job 30". theDelayedTicketNamesTheStockInEnglish is "Job 30 in delayed mode". thePopupTicketFromTheQuoteTakesThePricePicked is "Job 31". theQuoteShowsTheHolding is "Job 37". aStockLinkInAnArticleOpensThePopupTicket is "Job 31 from the news". Those numbers mean nothing in the code itself, so the comments only work for someone who already knows the mapping.

The fix is to replace each label with a plain name for the feature. From the test names and the rest of each comment, the mapping is: 30 is the Trade tab's ticket, 31 is the popup ticket, and 37 is the holding on the quote. The class comment then becomes a list of those features: the order tickets (the Trade tab's, and the popup one from the quote), the real-time quote picker, and the holding on the quote.

For most tests, deleting the prefix is enough, because the rest of the sentence already describes the behaviour. That applies to the order-placement, popup-price and holding tests. Two comments need the label turned into words. The delayed-mode one becomes "The Trade tab's ticket in delayed mode", because without the prefix its context is lost. The news one becomes "The popup ticket from the news".

I could also keep the numbers in parentheses, but that still leaves unexplained references in the file, so I'd rather drop them completely. Other test files probably use the same "Job N" labels, so I should search the project and rename them consistently. This touches only comments, so test behaviour stays the same and no new test is needed. The suite should still compile and run as before.